The playlist manager service no longer lines up with the reworked playlist, playlist-file, playlist-builder and audio service APIs. It still calls the old names, such as open, readPlaylist, save, isRunning/isPending, the playlist's name field, and AudioService.onPlaylistLoaded/onPlaylistExpanded. Until it follows the current API, loading, saving and expanding playlists and cancelling them on destroy cannot work. The manager should behave exactly as before: the same statuses, broadcasts and cancellation rules. The activities that use the same playlist API are moving to the new names at the same time.

Today the manager loads a playlist by calling fileHandler.open, then bails out if the handler is cancelled or has failed. It builds the playlist with readPlaylist, sets FRESH and hands the result to AudioService.onPlaylistLoaded. Saving goes through fileHandler.save, then sets SAVED and broadcasts. onDestroy marks a non-saving handler CANCELLED when isRunning or isPending is true, and cancels the expander on the same pair of checks. Expansion builds a PlaylistBuilder from playlistCopy.id and playlistCopy.name, and notifies AudioService.onPlaylistExpanded. All of these names have been replaced in the playlist-side classes and in AudioService, so this file has to follow.

I am updating the call sites rather than adding aliases under the old names. The activities are already switching to the new vocabulary, for example isSamePlaylist, size() and isSameTrack. Keeping two names for each operation would only let the code drift again. Most mappings are direct. open becomes read, readPlaylist becomes toPlaylist, save becomes write, and name becomes title. The AudioService hooks become cachePlaylist and updateCachedPlaylist.

The part that needs care is onDestroy. I am mapping the handler's running/pending check to isReading or isWriting, and the expander's to isAdding or isBuilding. I am assuming the new predicates together cover the same "still busy" window the old pair did. That still needs a look in the classes themselves. Otherwise a load that is only queued could slip past the cancellation. The status != SAVING guard stays in place, so a save still cannot be cancelled on destroy, even though isWriting now takes part in the check. I also want to confirm that cachePlaylist and updateCachedPlaylist still do what the old load and expand hooks did in AudioService. The early return for a cancelled or failed load should stay untouched.

Tests should pin down the observable behaviour:
- A successful load sets FRESH and reaches AudioService.
- A missing file gives NOT_FOUND.
- A save sets SAVED and sends the saved broadcast.
- onDestroy cancels an in-flight load and the expander, but never a save.
- Expansion sets EXPANDED, updates the service playlist and sends the PLAYLIST_EXPANDED broadcast, with the builder created under the playlist's title.